In the rider's order list, tapping an order does nothing when the list is shown inside an activity and not a fragment, and the order request gets no host screen. Tapping an order should always open its detail page, whatever screen hosts the list.

RiderOrderViewModel gets its host only through getFragment(). It opens RiderOrderDetailActivity with getFragment()?.context and hands getFragment()?.activity to SingleCompose for the order request. BaseViewModel keeps both an activity and a fragment. BaseActivity sets only the activity. So when an activity hosts this view model, the fragment is null and MyApplication.openActivity gets a null context. That function quietly returns on null, so the tap does nothing. SingleCompose also gets a null host, and it probably needs one for progress or error display.

BaseFragment sets the fragment and also its activity, so getActivity() gives a usable host in both cases. That is simpler than a fallback chain like getFragment()?.activity ?: getActivity(). After detachView the activity is null again, and openActivity still tolerates that without crashing.

A test should check that tapping an order opens the detail page with the right orderNum extra, once with an activity host and once with a fragment host.